LinkOpener only accepts the project's own Callback as its link opener, so Kotlin code cannot hand it a standard one-argument function. Its unit result is also typed with the local wrapper rather than kotlin.Unit. It should accept Kotlin function types so that it interoperates cleanly with Kotlin callers.

Today LinkOpener stores an index and a Callback named opener. In invoke it reads the opener, takes UnitValue.INSTANCE as a UnitValue local and switches on index to open a link. Some indices share a target (4 and 19, 7 and 20, 21 and 24). The Callback type is what keeps Kotlin lambdas out, so I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. I am keeping it raw, like the other untyped signatures here. I am typing the unit local as kotlin.Unit but still taking it from UnitValue.INSTANCE, the same way every other class in this sweep does.

Several things need checking. UnitValue.INSTANCE has to be assignable to kotlin.Unit, otherwise none of these files compile. The calls on openLink inside the switch probably use whatever method Callback exposes and may need to become invoke. Every place that constructs a LinkOpener also has to pass a Function1. A test should check that each index calls the opener exactly once with its expected target and returns unit, and that twin indices still resolve to the same target.